The ten message-screen classes, listed in menu order, are copied into more than one test class, and the same log-counting helper is pasted into several tests. When a category is added or reordered, every copy must be edited by hand. The tests should share one definition of each so they cannot drift apart.

Right now CategoryMenuTest builds its own local array of the ten screen classes inside eachRowOpensItsOwnMessageScreen. It checks each row's started activity against that array by index, using TITLES for the failure message. MessageScreenTest keeps a private static copy of the same list. It and HomeScreenTest each carry an identical private count(tag, text) that walks ShadowLog.getLogsForTag. AppFlow is already the shared helper the tests use for openMenu, clickRow, follow and openCategory, so the ordered screen list and the log counter belong there, as a package-level SCREENS array and a logLines method.

In this test the local array goes away, and the loop bound and the expected class name come from AppFlow.SCREENS. The loop now depends on SCREENS.length rather than the local array's length. If the two ever differ in size, TITLES[i] could run past its end, so the shared list must stay in menu order and match the menu's row count. The assertions themselves stay the same: each click must start exactly the class at that index.